When a response carries more than one map point or more than one service, the parser breaks after the first. It drops or mishandles every later entry. All points and all services in a response should come back, each with its own fields, so callers get the full list.

In the map-point loop a single MapPoint is created before the loop. Once it is added to vectorResult, Map is set to null. Any later X, Y, LITERAL or MAPA entry then writes to a null reference. The service path does the same: after Serv is added it becomes null, so the next run of PROPERTY entries has nothing to fill. The guard on Serv != null and fieldCount() probably just skips it. The fix is to allocate a fresh MapPoint or Service right after each add instead of clearing the reference. I could instead allocate lazily when the first field of an entry arrives, but that would mean null checks at every field assignment. Replacing in place keeps the loops as they are. A trailing empty Service is already filtered by fieldCount() != 0. I should still check whether the map loop can add an empty trailing point.

The stale comment about only one MapPoint needs rewording. Tests should parse two concatenated points and two concatenated property sets. They should assert a size of 2 and that the second entry keeps its own values, such as xCoord 41.0 and name w1.